The test that a touch runs the touch handler and the click still fires cannot tell the two apart: both handlers leave the button in the same parameter slot. It clears a shared variable by hand mid-test. The click should be proven without touching global state.

Right now the touch handler fills the first parameter slots, so after ACTION_DOWN parameter(0) already holds the button. The click handler built with handler(41, 1003) probably writes its argument into that same slot. The only thing that keeps the final assertSame(button, parameter(0)) meaningful is the manual Run.variableScopes.setVariable(1000, null) between the down and up events. That reaches into a shared scope, which is fragile and hides which handler actually wrote the value.

Instead I'll give the click handler its own destination. I'll build it as an ArrayVariable and parse "41," followed by the code units 1005 and 1003. I read that as probably sending the button to a separate slot that the touch handler never writes. The handler helper doesn't seem to express this directly, hence the explicit parse. The test should then assert the button in parameter(5) after ACTION_UP. That shows the click ran independently. It should keep checking that parameter(1) is ACTION_UP and that the program goes on. The reset of variable 1000 is no longer needed.